Several utility methods carry numeric suffixes that mean nothing: AppUtils.getPackageName2 and areNotificationsEnabled2, PrefsUtils.getString3, and several fragment newInstance variants. They should use their plain names, so callers can find them easily and the code reads consistently across modules.

AppUtils exposes getPackageName2, which returns "" for a null context, and areNotificationsEnabled2. The latter uses NotificationManagerCompat from API 24 (N) upward and reaches hidden AppOpsManager members through reflection below that. The suffixes tell readers nothing and imply that an unsuffixed original exists. The same pattern shows up in PrefsUtils.getString3, DeviceInfoCollector.getIpAddress2, HttpClient.openConnection2 and the fragment factories. I want a pure rename with no change in behaviour, so each method body stays as it is. I also keep the note in getVersionName that contrasts its null return with the "" from getPackageName, updating the name it mentions.

Every call site has to move with the rename. That includes DefaultWebBridgeAPI's market link and the PrefsUtils.getString callers in LoginApi, ErrorManager, EncryptInterceptor, ReportBaseModel and BuildTypeApi. Before renaming, I need to check that no class already has an overload with the plain name and the same signature. Otherwise the rename would fail to compile or collide with it. I also need to confirm that nothing calls these methods through reflection or strings. A compile of all modules is the main check, and existing tests that cover the null-context return values should still pass unchanged.